CreatePasswordRequestBuilder, like the other message builders, is written against a runtime package, com.google.a, whose classes and methods have opaque single-letter names (a, b, c, d, e, f). It cannot be compiled or linked against the standard protobuf lite library, and callers cannot use the usual builder API. The builder should work as a normal protobuf-lite builder. Callers should be able to use mergeFrom on a CodedInputStream, isInitialized, clone, buildPartial, build and getDefaultInstanceForType. Parsing, merging and validation behaviour should stay the same.

The builder currently extends com.google.a.l. Its stream merge takes a com.google.a.g and a com.google.a.j and parses through CreatePasswordRequest.PARSER.a. On com.google.a.p it reads the partial message from the exception's field a and rethrows, and a finally block still merges whatever was parsed. build calls the private buildPartial, checks result.c(), and throws a bare com.google.a.ac when that check fails. The framework hooks are overrides named a, b, c, d, e and f, plus an Object-returning clone. It is unclear what most of them mean until I map them by behaviour: a is the stream merge, b and d duplicate, c is the initialization check returning true, e is buildPartial and f is build.

The goal is to extend GeneratedMessageLite.Builder<CreatePasswordRequest, CreatePasswordRequestBuilder> and express each hook under its standard name. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException. It calls PARSER.parsePartialFrom and recovers the partial result with getUnfinishedMessage. The try/catch/finally shape stays, so a failed parse still merges what it got before rethrowing. build throws UninitializedMessageException, passing it the result, instead of an argument-less exception.

The main snag is buildPartial. The private helper of that name returns CreatePasswordRequest and takes no arguments. The base class expects a public buildPartial, and Java won't allow two methods with the same signature. So I rename the private helper to buildPartialMessage and add a public buildPartial override that returns MessageLite and delegates to it. duplicate and build call the helper directly, so they keep the concrete type. clone can now return CreatePasswordRequestBuilder covariantly instead of Object. The b, d and f overrides have no direct counterparts. b and d were just duplicates, and f is covered by the existing public build, so they go. The base class probably needs getDefaultInstanceForType, which returns CreatePasswordRequest.getDefaultInstance().

A few things need care. The builder's isInitialized still returns true unconditionally. Whether build can ever throw depends on what the message's isInitialized returns, which I should check in CreatePasswordRequest. The partial-merge path depends on getUnfinishedMessage returning a CreatePasswordRequest or null, so the cast must match the old behaviour, including the null case when nothing was parsed. The mergeFrom(CreatePasswordRequest) overload that duplicate relies on must still resolve unambiguously now that a stream overload with the standard name exists.

This only compiles if CreatePasswordRequest itself already uses the standard runtime. That means PARSER must be a standard parser and isInitialized and getDefaultInstance must exist, so I still need to check the message class. The same conversion applies to the other builders, such as StatsRequestBuilder, NestedValueBuilder and RequestHeaderBuilder. NestedValueBuilder's buildPartial was public, so any outside callers of that name probably need a look once it is renamed. Here the helper was private, so nothing outside this class calls it.

Tests should pin down the following behaviour. Building from set email and password fields round-trips through serialization and mergeFrom on a CodedInputStream. A truncated stream throws InvalidProtocolBufferException, yet the fields parsed before the failure remain in the builder. clone yields an independent builder whose later edits don't leak back. buildPartial and build produce equal messages. getDefaultInstanceForType returns the shared default instance.